The lottery resource loader still depends on the `we.FileUtils` and `we.ZipUtils` helpers. The project is moving off that package and onto the blankj utilcode library, which is already used elsewhere. The download-and-unpack path for lucky resource packs should use the library's file and zip utilities instead. Behaviour must not change: clear a stale file or directory, download the zip, write it, unzip it into the rule directory, then delete the zip.

Today, when the rule directory for `trueKey` is missing or is not a directory, `LuckyLottery` deletes whatever sits at that path. It also deletes any leftover zip, then fetches the pack with `syncFile(key).execute()` and creates the zip file. It writes the body stream through `app.util2.FileUtils.writeStreamToFile`, unzips into `ruleLuckyDir`, and deletes the zip. All file and zip operations go through `we.FileUtils` and `we.ZipUtils`, which this part of the code is moving away from.

I'm switching the imports to `com.blankj.utilcode.util.FileUtils` and `ZipUtils` and mapping each call to its counterpart. `deleteFile` becomes `delete`, `createFile` becomes `createOrExistsFile`, and `unzip` becomes `unzipFile`. A wrapper would just keep the old package alive, so I'm not adding one. I keep `app.util2.FileUtils` fully qualified for the stream write, because the short name `FileUtils` now refers to the utilcode class.

Some semantics need a look. utilcode's `delete` should remove a directory and its contents as well as a plain file. That matters little, because the cleanup only runs when nothing is at the rule path or what is there is not a directory, so it can only hit a plain file there. `createOrExistsFile` succeeds when the file already exists, which is fine since the zip was just deleted. Its boolean result is ignored, as before. `unzipFile` returns a list and throws `IOException`; the surrounding catch still swallows failures. In that case the zip stays on disk and is deleted before the next download. A test should check that a plain file at the rule path is cleared and the archive unpacks into a directory, and that the zip is gone after a successful run.